The request-building graph needs network settings and an event uploader for each ad request, but the network module can only supply a view, adapter info and overlay config. Callers should be able to hand both in through that module, and existing callers that pass only three values must keep working.

Today NetworkModule holds three final fields, view, adapterInfo and overlayConfig, and one constructor sets them. Requests now carry a NetworkSettings and an EventUploader. The factories that build those requests read their inputs from this module, so it has to expose both new values. I am adding two public final fields. I am also adding a five-argument constructor and turning the existing three-argument one into a delegate that passes null for the new pair. I prefer this to changing the single constructor's signature, because every current call site keeps compiling and old callers behave as before.

Null is an edge case. A module built through the old constructor holds null settings. NetworkSettingsFactory wraps the field in requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, so the failure appears at provision time rather than later. The uploader probably needs the same guard, which I still need to check. The tests should pin down three things: the instances passed in arrive unchanged on the built Request, each createRequest call returns a fresh Request, and a null value fails with that exact message.